Every test that needs a game already in play repeats the same setup by hand: build the game, stop its thread and touch past the splash. New shooting tests are coming, so there should be one shared way to start a game in play, from a known state.

Today each test in AimFireTest builds a Game, calls stopThread() and then touch() to leave the splash, and only after that does it tilt and draw frames. The new shooting tests need the same starting point, so I am putting the setup into one static helper on Game, and both AimFireTest tests will call it.

The helper also pins down the state the game starts in. It aims into empty sky, touches, and draws one frame, so the touch that ends the splash is probably spent as a harmless shot and no enemy is hit before the test begins. Keeping a bare two-line setup in AimFireTest would let its starting state drift away from ShootTest's.

Both tests re-tilt with tilt(1F, -2F) before they assert, so the helper's aim does not carry over. I still need to check that its extra frame and its earlier touch leave the temps count and the too-fast-touch check as they are now. The test to rely on is that the existing AimFireTest assertions still pass unchanged.